Several helpers in this custom text view compute a position and store it in a throwaway local that is returned on the next line. The methods that compute the text's horizontal start, horizontal end, content top and content bottom all follow this pattern. One also aliases `paint` to a local just to call `getTextBounds`. The wanted outcome is for these helpers to return their computed expressions directly, with no change in results. That makes the view's code shorter and easier to read, and matches the same tidy-up being done across the project.

Right now the helper that finds where the text starts horizontally measures the string into `textRect` and computes `(left + width / 2) - textRect.width() / 2`. It stores that in `d` and returns it. Its counterpart for the right edge first assigns `paint` to `textPaint`, calls `getTextBounds` through that alias, and stores the sum in `rstDdylo` before returning it. The vertical helpers take the font metrics, compute `textHeight` from bottom minus top, then put `(height / 2 ∓ textHeight / 2).toInt()` into `contentTop` or `contentBottom` and return that. None of these locals is used again. The paint alias points at the same object as `paint`, so calling `getTextBounds` on `paint` directly is equivalent.

I plan to return each expression inline and drop the alias. I will keep `textHeight` and `fontMetrics`, because naming them helps readability. The arithmetic stays exactly the same: same operands, integer division on the horizontal side, and truncation through `toInt()` on the float vertical result. That means rounding and edge cases such as empty text or zero width behave as before. The same inline-return cleanup is being applied to interceptors, adapters and a Java bitmap helper elsewhere, and no callers need changes. A test would render a known string in a view of fixed size and check that all four coordinates match the current values.